The game utilities sit on a set of thin in-house wrappers for Room, drawable tinting, icon drawables, DataStore edits, coroutine continuations and result failures. The rest of the app now uses the standard androidx, Iconics and Kotlin types directly, so these helpers no longer line up with their callers. Two behaviours are also wrong. Resetting a stage puts its id into the prefix's progress record when it should take it out. Applying an alpha percentage gives wrong results for colours whose top hex digits are zero. Both should work correctly against the standard library types.

Today the helpers build the shared TTSDatabase through DatabaseFactory.databaseBuilder with addMigration. Queries go through SqlQuery.acquire(count, sql). Tinting goes through TintHelper, and icon sizing and colouring go through DrawableWrapper by touching its fields directly. Failures are wrapped in WrappedException, and updateStore hands a TransactionRunner a TransactionBlock. The neighbouring classes are moving to androidx ViewModel, Room, SuspendLambda, Continuation and Function2, so these signatures have to match, or callers will pass types the helpers don't accept.

The swap is mostly one to one, with a few traps. Room.databaseBuilder returns a RoomDatabase.Builder, and the method is addMigrations, plural and varargs. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old order, so I need to flip the arguments, not just rename the call. Tinting maps straight onto DrawableCompat. For IconicsDrawable I'll use the extension functions setColorRes and setSizeRes instead of porting the manual code that resolves the colour state list and resizes the bounds. Iconics already handles that, and copying it would keep the fragile code that writes iconWidth and iconHeight separately. Kotlin's Result.Failure exposes its throwable as exception, so rethrowIfFailed and wrapThrowable only change type and field name. updateStore becomes a direct PreferencesKt.edit(store, transform, continuation). That is what the wrapped transaction block stood for, and building a block by hand would duplicate library internals. ValueFormatter.format becomes Function1.invoke. CollectionUtils.copyInto becomes addAll, and I'll drop that import. The update adapter's method becomes handle, used the same way at all three write sites.

The real bug in resetStage is that it called appendValue with the stage's trailing id. A reset clears the answers and percentage, so the stage should drop out of the progress record, not be added to it. I'll call remove instead and fix the doc comment to match. Its only-if-exists behaviour and the restoreLists-first ordering stay as they are. I still need to check that the record's remove takes the id by value and not as a list index. If it were positional, an Integer id would quietly delete the wrong entry. In the listing path, the record's iteration moves from positions to completeIdList. Probably the record now keeps completed ids under that name, and reading the old field would give the wrong set.

withAlphaPercent calls Integer.toHexString, which drops leading zeros. A colour whose alpha byte starts with zero comes out shorter than eight characters, and the later slicing misreads or rejects it. Formatting with "%08x" always gives eight digits, and negative ints (opaque colours) still print as their two's-complement form, so nothing changes for the usual case.

I'll also type getStageList as List<Integer>, since the WordBank lists hold stage numbers. The documented null-for-unknown-prefix behaviour stays. Other callers of these helpers need a look, especially anything that passed a DrawableWrapper, TransactionRunner or ValueFormatter, and anything still on the old builder, like the backup loader's path. The DatabaseFactory import may become unused.

Tests should check these things. Resetting a stage that is in an existing progress record removes its id and changes nothing else. Resetting when no record exists creates none. withAlphaPercent gives the right result for a colour with a zero alpha byte and for an opaque one. The stage listing reads completion from completeIdList. rethrowIfFailed throws the wrapped exception for a Failure and passes through any other value. The raw query binds the stage id to the single placeholder.